The image click listeners save the current item list as JSON in default preferences through a project-local JsonConverter, while the video player reads that list back with a different serializer. Every screen should write and read this list the same way, so the viewers restore it reliably.

Right now OtherImageClickListener writes the adapter's items to the "list" key with new JsonConverter().toJson(holder.items) and commits synchronously before it starts ImageViewActivity. WhatsappImageClickListener does the same. The video listeners call new tb.i().f(...), which is an unclear helper. Video_Play parses the list with i and a yb.a type token. With several serializers in play, the format written to "list" might not match what the reader expects. I want a single library on both sides, so I'm switching all of these to Gson's toJson. Video_Play will use Gson.fromJson with a TypeToken<List<DataModel>>. I'm not keeping JsonConverter, because it only covers one side.

In this file only the import and the one call change. The commit call, the extras, and the position stay as they are. JsonConverter may have other callers, so that still needs a look. A test should check that a list of DataModel written here comes back with the same paths when read through the Gson TypeToken.